The privacy policy dialog on the main screen is built with an in-house dialog class whose builder is set up by writing public fields directly. That is hard to follow and unlike the standard Android dialog API. It should use the regular AppCompat dialog instead and keep its current behaviour: the policy view as content, a close button that runs the existing cancel handling, no dismissal by back press or by tapping outside, and a white background. Also, the static flag that gates the post-mirroring FAQ dialog is named after ratings, and the network check has a redundant alias. Both should be cleaned up.

Right now the main activity builds the privacy policy dialog with an in-house `AlertDialog` and its builder. It calls `setView(dialog, false)` and `setNegativeButton(R.string.shut_btn)`, then assigns `positiveListener`, `negativeListener`, `cancelable` and `canceledOnTouchOutside` as plain fields before passing the builder to the dialog constructor. The positive listener is a `PrivacyConfirmListener`. The negative one is a `PrivacyCancelListener` wrapping the `PrivacyPolicyView`. I want to switch to `androidx.appcompat.app.AlertDialog`, the standard API for this job, rather than keep extending a homegrown class.

With the AppCompat builder, the negative listener goes directly into `setNegativeButton(R.string.shut_btn, new PrivacyCancelListener(dialog))`, and `setCancelable(false)` replaces the field write. Canceled-on-touch-outside is not a builder option, so I set it on the dialog after `builder.create()`. The ordering needs care. The existing code calls `getButton(DialogInterface.BUTTON_POSITIVE)` to set black text before `show()`. In AppCompat the buttons only exist once the dialog's content is installed, so I call `alertDialog.create()` explicitly first. Without that, `getButton` would probably return null and throw. The white window background and the `show()` call remain as they are. I'm not carrying over `PrivacyConfirmListener`: nothing else in this file uses it, so its import goes too. `PrivacyCancelListener` stays imported. Whether `PrivacyConfirmListener` and the in-house dialog class are used anywhere else in the project still needs a look before either can be deleted.

The static `showRatingPrompt` flag is misleading. In the mirroring check it gates `FaqDialogHelper.with(this).show()`, the FAQ dialog, not a rating prompt. I'm renaming it `showFaqPrompt` and leaving the condition as it is. It still requires the flag to be set, `wasExternalDisplay` to be false and `displayCount == 2`, and it still clears the flag before showing. Since the flag is public static, I'll search the codebase for other references to the old name.

Separately, `NetworkChecker.isConnected()` only forwards to `isNetworkAvailable()`. I'm removing it and pointing the callers I know of, `PhotoAdapter` and `VideoAdapter` in their `setOnItemClick`, at `isNetworkAvailable()` directly. Behaviour there is unchanged.

A test should open the privacy dialog and check four things. Back press and outside taps don't dismiss it. The close button runs the cancel listener. The background is white. Building it doesn't crash on the button styling.